The chat options screen gets its colours directly from the generic smi_* colour resources. It does not follow the chat theme that the chat feed, the input and the form screens are also moving to. The result is that the options menu can look out of step with the rest of the chat once the theme is set. This is most visible in the end-chat confirmation buttons, the menu background and the message-search text. The options screen should take its colours from the same chat theme so it stays consistent.

Right now currentTheme() builds CurrentTheme.Colors by calling colorResource on fixed smi_* ids. Background comes from smi_chat_background, typography and cancel both use smi_input_text, foreground uses smi_input_placeholder, accent and confirmReversed come from the cta button pair, disabled uses smi_input_border, and error uses smi_dorveno_error. None of these know about the participant menu. Cancel and typography can never differ, and "disabled" is really an input border colour. The other theme helpers, chatColors() and FormThemeAttributes.colors, are switching to ThemeAttributes.getChatColors(currentComposer), so this screen should follow the same path.

I call getChatColors once with currentComposer and read participantMenuColors for the menu-specific slots. Those are clientMenuBackground, the messageSearchBranding result text and timestamp, and the three endChatConfirmationButton values. Disabled and error come from commonBranding (buttonDisabledBackground, iconError), because the menu group has no such entries. Each value is converted with Color(x.toULong()), the same way the sibling helpers do it. That conversion is only correct if those fields hold packed Compose colour values and not ARGB ints, which probably needs a check against the branding model. The R import and colorResource are dropped. The CurrentTheme.Colors names stay the same, so callers are untouched. A test should render currentTheme() under a known theme and check that cancel follows endChatConfirmationButtonCancelText rather than the input text colour, and that error follows iconError.